The assistant settings holder keeps its observable flags (div warm-up, item-selection overlay, IoCom host proxy, alarm capability) in a project-local state wrapper. Lists, empty lists, duration conversions and Kotlin class lookups also go through local helper classes. These wrappers have unclear names and a different API from the standard types, so consumers cannot treat the flags as ordinary coroutine state flows. The holder should expose standard Kotlin and kotlinx types and use the stock runtime helpers, in line with sibling config services. Every default, fallback and reset-on-absent-key behaviour must stay exactly as it is.

Right now AliceDeviceConfig declares warmUpDivState, itemSelectionOverlayState, ioComHostProxyState and alarmCapabilityState as StateHolder values built by StateFlowFactory.create(Boolean.FALSE). applyRemoteConfig writes them through setValue(null, value), a two-argument form with an unclear leading null. The rest of the class relies on the same kind of wrappers: CollectionsKt2.listOf for the default animation and suggest lists, EmptyLabels.INSTANCE for appsWithRightOknyx, DurationConversions, DurationValue and TimeUnit2 in getShape, and JvmClassMappings.getKotlinClass in the numeric list and map conversion code.

The neighbouring services are moving to the real types. AccessibleVoiceConfigService switches its fields to MutableStateFlow and uses ArraysKt and EmptyList. DivCardController and ConfigParsingKt move to Checks, CollectionsKt and JvmClassMappingKt. If this class keeps its own wrappers, the codebase ends up with two vocabularies for the same thing, and anything collecting these flags needs an adapter. So the plan is direct substitution with kotlinx.coroutines.flow.MutableStateFlow created through StateFlowKt.MutableStateFlow, plus kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.time.DurationKt with DurationUnit, and kotlin.jvm.JvmClassMappingKt. I'm not adding another facade over these. The point is to remove one layer, and a facade would only put it back under a new name. The four state writes become plain setValue(value), with no leading null.

Behaviour has to stay identical. The default streaming snapshot is written three times: at the field initialiser, in the per-key fallbacks, and in the missing-object fallback. It stays 100L, 100L, "[\\s]", 0.5f and 1.0f, 3, "Decelerate", the two Russian remote suggests, "stop", "up", "down", "close", 1000L, 30L and 0.5F in all three places. I'm only swapping the list factory and not touching any value, so the copies stay equal. The states are still written on every apply. A config without "warmUpDivOnStart", the overlay key, or the alarm capability still drives them back to false. appsWithRightOknyx still falls back to an empty list and never to null.

getShape converts tapSeriesDurationS, tapSeriesIntervalS and tutorialLimitationPeriodS from seconds to milliseconds. I'm rewriting each one as DurationKt.toDuration(value, DurationUnit.SECONDS) followed by a millisecond read through Duration.toMillis. Two things still need a look. First, how Duration resolves in this file, since kotlin.time.Duration isn't among the imports I'm adding. Second, whether the targetType locals, still typed TypeRef, accept what JvmClassMappingKt.getKotlinClass returns. The type-dispatch branches keep their odd shape: the map path still discards the converted number and sets fileValue to null for any numeric value. That isn't mine to change here.

Other work happens outside this class. Whatever reads these four fields, or calls the old StateHolder, StateFlowFactory or EmptyLabels API, has to follow the type change. The other files in this pass are already doing the same kind of rename. Once no callers remain, the old wrappers can probably be deleted, but I'd grep for them first.

A test should pin down the following. Each of the four fields is a MutableStateFlow whose initial value is false. Applying a config that sets a flag true, and then one that omits it, leaves the flag false again. With longTapTutorialEnabled set, getShape reports each seconds field as its value times 1000 in milliseconds, and with it unset getShape returns null. The streaming snapshot from an absent "aliceStreamingV2" object equals the field default, element by element, including both suggest lists and the animation values. appsWithRightOknyx is an empty list, not null, when the oknyx object or its key is missing.